The detail classes such as ReviewVideo implement the opaquely named rk3 interface and type their parent as Callback. The parent link should be typed as the same detail abstraction the classes implement, so a detail's parent is clearly another detail and the hierarchy reads consistently.

Right now ReviewVideo implements rk3 and keeps its parent as a Callback. It compares tripId and parent with Cast.areEqual, and hashCode adds zero for a null parent. Other detail classes have the same mismatch. Rental, TripMember, WanderDetail, TramStop and ServicePointDetail all hold a Callback parent. TripEditor accepts a ParentCallback and stores it as Callback. So nothing in the types says that a detail's parent is itself a detail. I want every class to implement Detail and declare its parent as Detail. I also want equality to go through one helper, Equality.areEqual, not a mix of Cast.areEqual and LogComposeKt.areEqual.

For ReviewVideo the behaviour stays the same. The tripId.getClass() null check stays, parent may still be null, and null hashes to zero. Only the types change, plus the equality helper. Callers that build a ReviewVideo probably pass Callback values today, so they need to be checked and converted, along with the sibling classes and their copy helpers. A test should check that two ReviewVideo instances with the same tripId and the same nested Detail parent are equal and hash the same. It should also check that a null parent is handled in both equals and hashCode.